The city-choice tests cover picking a city from the Home tab's title and cover tapping the city that is already current, which switches nothing. They do not cover what happens when the device is located in a city the app does not serve yet. The wanted behaviour is that tapping such a located city shows the message "您所在的城市暂未开通，敬请期待", keeps the city list open and leaves the stored city code unchanged. Pinning this down keeps users from being switched into a city with no content.

CityTest launches the main activity, taps the title address to open the city list, and checks the outcomes there. The existing current-city case taps "青川" and ends with the list not finishing and the stored city code still "340100". The located city comes from a system property, "baidu.location", which the launched app probably reads through its location layer. I can set that property to coordinates in Beijing with the name "北京市", a city the test server presumably does not list as served.

The new test waits until the located-city label, tv_location_city, reads "北京市" and the list has loaded "青川". Without the second condition the click could race the city data, and the "not served" decision would be made against an empty list. It then clicks the label and runs the looper for 300 ms. I use ShadowDialog.getLatestDialog because the refusal is a dialog, not a toast. I check that the dialog is showing and that its decor view contains the exact message. Asserting the text keeps the test from passing on some unrelated dialog.

The assertions that follow the dialog check are the same as in the current-city case: the activity is not finishing and AppSettings' city code stays "340100". So both tests end by proving nothing was switched. I also add imports for Dialog and ShadowDialog and widen the class comment so it mentions unserved cities. One point still needs a look: I don't know where the "baidu.location" property is cleared. If it is not reset between tests, it could leak into the other CityTest cases.